The streaming screen's code uses unclear names. Uninitialized-property errors from StreamView report a cryptic "d" instead of the real property name, and a local in getKeyboardModel is misleadingly called streamModel. Rename these so crash messages and code read accurately. Behaviour must not change.

In StreamView, the binding getter returns streamActivityBinding when it is set. Otherwise it throws an uninitialized-property exception whose message names "d". Anyone reading a crash report gets no hint that the binding was the missing piece. getKeyboardModel works correctly, but it copies this.keyboardModel into a local named streamModel, which suggests a different object. I'll make the message say "binding" and rename the local to keyboardModel. The "keyboardModel" message already matches. Control flow stays exactly the same: return if non-null, otherwise throw and then throw null.

This is part of a wider rename in the stream presenter. There v, overlay, config and listener become streamView, settingsDialog, mouseSender and statsListener, and getView3 becomes getStreamView. Every caller of the old names has to follow, such as CallbackRunnable reading statsListener. The compiler catches any misses. A test only needs to check that reading binding before attach throws with the message naming "binding".